The serialization buffer class in the aace packer component carries a misleading name. It is called RenderView, which suggests a UI element, yet it only deals with binary packing. It writes type tags and values, reads them back with length and type checks, and computes encoded sizes. Every Packable protocol struct, such as WorkCircleInfo, TeamRemarkDetail, OrgVo and CloudDiskOrgShareGroupInfo, depends on it, so the bad name spreads through the whole protocol layer. It confuses readers and invites misuse. The buffer should be known by a name that says what it does. Wire format, sizes and validation behaviour must stay exactly as they are.

Today WorkCircleInfo imports RenderView from the aace packer package and uses it in three roles. In size() it calls the static helpers intSize, stringSize and boolSize for the primitives and the list lengths, starting from a base of 12. The null lists each add one. packData(RenderView o) writes a field count of 8 and then the type tags and values. unpackData(RenderView o) reads the length and throws PackException(3, "PACK_LENGTH_ERROR") if it is below 8. Before each field it checks RenderView.typeMatches against the expected tag, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Nothing in this class renders anything, so the name RenderView simply describes the wrong thing.

The cause is only the name. The class behaves correctly, but anyone reading a protocol struct has to learn that "RenderView" means "pack buffer". The name PackData sits naturally beside PackException and Packable in the same package and says what the object is. I'm renaming the type itself, not adding an adapter or a subclass. A subclass named PackData that extends RenderView would keep both names alive. It would also leave the Packable interface signature with the old type, so implementers would still see RenderView in their overrides. An alias doesn't exist in Java anyway. A clean rename is the only way to remove the confusion.

In this file the work is mechanical. I change the import, switch the static calls in size() and the typeMatches checks in unpackData to PackData, and change the parameter types of packData and unpackData. The @Override annotations matter here. They only compile if the Packable interface declares packData(PackData) and unpackData(PackData) in step, so the interface has to change in the same pass. Nested structs such as WorkCircleContent and WorkCircleComment are called with the same buffer object, so they must be migrated too. Otherwise the calls content_.packData(o) and content_.unpackData(o) would fail to type-check.

Beyond this class, every Packable in the protocol tree changes the same way, including TeamRemarkDetail, OrgVo and CloudDiskOrgShareGroupInfo. Then there are the places that construct the buffer and drive packing and unpacking. I still need to look at those: the request and response plumbing that probably instantiates RenderView directly. Any reflection-based or string-based references to the class name would also slip past the compiler, so I'll search for the literal name as well. If code generation produces these structs, the generator template needs the new name too, or the next regeneration would bring the old one back.

The edge cases are about keeping behaviour identical. The null-list handling in size() has to keep adding exactly one byte, and the base constants (12 here) must not move. The length threshold of 8 and the tag bytes 6, 2, 4, 1 have to stay untouched. Optional-field logic like OrgVo's "length > 5" branch must survive the edit unchanged. A search-and-replace that accidentally touches a comment or a numeric literal would silently corrupt the wire format, so I'll check that only identifiers change.

For tests, I want a round trip of WorkCircleInfo through the renamed buffer. That means null and non-empty thumbupUids_, thumbupNames_ and comments_, with the field values checked after unpacking. size() should equal the number of bytes actually written. Bytes produced before the rename should still decode. A payload whose length is below 8 should raise error code 3, and a wrong tag should raise code 5.